The notes list screen is broken. Its search callbacks, the filter dialog transaction, the loader start-up and the search-open check all call methods under unclear short names such as D0, P0, n, r, g and i, which are not the platform's fragment, loader or SearchView methods. As a result the screen does not build, or its search listener is never called. The screen also still points at an older notes data manager and reminder helper. It should use the one shared data manager, so the list and the filter dialog see the same applied filter, and it should use the current reminder-cancelling helper. Search, filtering, note selection and cancelling a deleted note's reminder should all work normally.

Today NoteListFragment overrides methods called D0(String) and P0(String) and marks them @Override. Those names do not match the query-text listener the fragment is wired to as the SearchView's listener. Either the override does not compile, or searchView never sees a listener that updates searchQuery and calls presenter.filterNotes. showFilterDialog builds its transaction from getFragmentManager() with n(), r(), g() and i(). onNoteSelectionToggled checks searchView.n(). onActivityCreated starts the loader with getLoaderManager().c(1234, null, this). None of these names are clear, and I read them as beginTransaction, replace, addToBackStack, commit, isIconified and initLoader. I will write the real names and leave behaviour alone. The filter fragment still replaces root_layout with the slide animations and goes on the back stack. Selection toggling still returns early while the search view is expanded, and the loader id stays 1234.

The imports are the other half. The fragment pulls DataManager from manager and the alarm helper ReminderAlarms from reminders. The v5.DataManager now holds the applied filter in a BehaviorSubject, and its comment says the list and filter screen share it. FilterFragment is moving to v5.DataManager as well, and its close path moves to popBackStack(). If this fragment kept the old manager, the two screens would each read a different filter. So I switch the import to v5.DataManager rather than keep an adapter to the old one. Any other place in the file that builds or receives a DataManager probably needs a look, to make sure it gets the instance from getInstance with the same repository.

For deletion I call alarm.ReminderUtils.cancelReminder with the same arguments as before. The note's getReminder_intent() is passed both as the request code and as the final note-id extra. That helper builds a service PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE for NotifyService, addressed by class name, then cancels it in AlarmManager and on itself. Cancelling only works if that intent matches the one used when the alarm was set. So whatever schedules reminders should build its intent the same way, and I still need to check that code. The guard on getRemindAt() != null and the NotificationManager cleanup stay as they are.

A test should pin down several things. Typing into the search view must reach presenter.filterNotes with the new text. Submitting must return false. Opening the filter puts FilterFragment in root_layout on the back stack, and applying it pops back. Toggling a selection while search is expanded does nothing. Deleting a note that has a reminder cancels the alarm that scheduling created, so no later notification fires for it.